The "stick status bar" setting is wired to the wrong thing. Today it decides whether the running-workout notification can be swiped away. It is meant to control whether the status header on the workout screen slides out of view while the exercise list scrolls down. The notification should always stay ongoing during a workout.

Right now `workoutNotification` takes a `sticky` flag and passes it to `setOngoing`. The value comes from `WorkoutServiceManager.stickyNotification`, which MainActivity keeps in sync with `userPreferences.stickyStatusBar`. It travels to `WorkoutService` as the `EXTRA_STICKY` intent extra. So turning the setting off makes the foreground workout notification dismissible, which was never its purpose. I'll drop the parameter and hard-code `setOngoing(true)`. I'd rather remove the whole chain than default it to true and leave it unused, because a dead extra and a dead property would invite someone to rewire it.

That means removing the MainActivity collector, the manager property, the intent extra and its constant, and the read in WorkoutService. Every caller of `workoutNotification` still needs a check, because any call that passes `sticky` will break. The setting moves to the workout screen: the view model exposes `stickyStatusBar`, and the screen uses it to drive the header scroll. A test should pin down that the notification is ongoing whatever the preference says. It should also check that with the setting off the header never moves, since the screen always treats the list as at the top in that case.